The trade-screen test helper can only reach menu entries that sit directly under a plain bottom-bar button and show up as top-level groups in the trade menu list. Some trade functions live behind the bar's "更多" button, which opens a popup of further entries, or sit as child rows inside a group of that list. Password change (menu id 1-21-2) is one we now need to test. Opening such an entry by its menu id should work the same way it does for top-level entries, so tests for password change and similar functions can be written.

Today `openMenu` in `TradeScreen` walks the children of `bottom_btn_layout`. It reads each button's `MenuItem` tag and skips the button unless the wanted id starts with that item's url plus "-". For a matching button it taps it, idles, and looks through the groups of `trade_expand_list`. It compares each group's `GroupViewHolder` code with the id and clicks the group that matches. Every code it sees goes into a string for the failure message. So it handles exactly one shape: bar button, then top-level group.

The new password-change test needs `openMenu("1-21-2")`, and that entry does not fit this shape. The bar button for the overflow menu carries a `MenuItem` whose `getChildren()` is non-null. Tapping it probably opens a popup window listing more `MenuItem`-tagged buttons rather than filling the list directly, so checking the bar item's own url prefix is the wrong test for it. Separately, the target inside the list can be a child row of a group rather than a group itself, and the current loop never looks at children.

So I'll branch per bar button. If its item has children, I tap it and fetch the popup through Robolectric's `getLatestPopupWindow()` on the shadow of the application. Then I gather every view in the popup's content tagged with a `MenuItem`. I walk the tree recursively instead of using `findViewById`, because the popup entries probably don't have stable ids and the tag is what identifies them anyway. For each entry whose url equals the id, or is a "-"-prefix of it, I tap it. An exact match ends there. Otherwise I continue into the list. Bar buttons without children keep the old prefix check. The list search moves into a shared `pick` helper that both paths call and that returns whether it found the entry.

`pick` checks group codes as before. It also walks `getChildrenCount(g)` for each group and compares each child view's tag with the id. For a child hit it expands the group first, so the flat list position from `getPackedPositionForChild` is valid, and then calls `performItemClick` with that position. Popup urls go into the seen string in brackets, so a failure message separates popup entries from list codes. One edge: if an entry matches by prefix but `pick` doesn't find the id, the loop moves on to the next popup entry. By then the popup may already be closed. That only matters when two entries share a prefix, and it still ends in the AssertionError rather than a false pass. Also, `home.index` is read again inside `pick` after each tap, so the list reference stays current.

No production code changes here. Existing callers that open top-level entries under ordinary bar buttons should behave as before, since that path still uses the same prefix check and group click. The other tests that use `openMenu`, and probably the logout helper, should still be rerun to confirm that.

The tests to lean on are the new ones. Changing the password with a wrong old one must produce "原密码错误". The right one must return exactly "交易密码修改成功", and logging back in with the new password must work. Reaching that flow at all proves the popup path and the child-row path. Logout and the idle-lock test cover the neighbouring session behaviour.